The cloud lifecycle observer is wired to vaguely named placeholder dependencies, and its calls (clear, fetch, fetchAll, load, and a localization fetch keyed by the API key) do not say what they do. The localization request also uses the API key instead of the key that names the scene's localization bundle, so the wrong bundle is requested. The observer should depend on the real cloud content, localization and constants abstractions. It should stop loading on start, refresh and then sync on stop, and begin loading while observing the scene localization bundle on create. Readers should be able to trust what each lifecycle event triggers.

Today AiarCloudLifecycleObserver injects four fields typed as ResultSource, Logger2, ApiClient and ConfigProvider3. In onStart it calls clear() on the calling thread. In onStop it launches one coroutine that runs fetch() and then fetchAll(). In onCreate it launches two separate coroutines on the SupervisorJob scope, one calling load() and one calling fetch(apiKey) on the localization dependency. The names hide intent, and passing apiKey as the bundle identifier is wrong. The localization call wants a bundle name, so it should get cloudConstants.sceneLocalizationKey.

I am retyping the fields to CloudUseCase, LogRepository, LocalizationBundleUseCase and CloudConstants, and mapping the calls one for one. clear becomes stopLoading, which is non-suspending, so it still fits the direct call in onStart. fetch becomes refreshContent, fetchAll becomes syncAll, and load becomes startLoading. The localization call becomes observeLocalization(sceneLocalizationKey). I keep the concurrency shape as it is. refreshContent and syncAll stay in one coroutine, so syncAll waits for refreshContent. startLoading and the localization observation stay in separate launches, so one failing doesn't cancel the other. I rename sessionStorage to logRepository to match its type. It is still unused here. I update the comments so they name the new calls.

The DI wiring has to follow. The sync module's factory now imports CloudUseCase from the usecase package, and the Dagger bindings for LocalizationBundleUseCase, LogRepository and CloudConstants probably need a look so that injection still resolves. A test should use fakes to check three things: onStart calls stopLoading synchronously, onStop calls refreshContent strictly before syncAll, and onCreate calls startLoading and also calls observeLocalization with sceneLocalizationKey rather than any API key. It should also check that a throwing startLoading does not prevent the localization observation.